The migration code in AppSettingMigrations reads its preference key names from the app settings schema object. The key names need a single, dedicated home that is not tied to the schema, so migrations stay stable as the settings structure changes. The migration results must not change.

Today migrateSettingsKeys and migrateStringKeys open a with(AppSettingsSchema) block and pass members such as databaseSyncTime, autoUnlockDebug, hasSyncedLockCapabilities, currentUserId, accessToken and favoriteHouseId into moveSetting, together with the typed key constructors like longPreferencesKey, booleanPreferencesKey and stringPreferencesKey. Since the key definitions are moving to a separate PreferenceKeys object, these scopes have to resolve against that object. I only change the receiver and leave each moveSetting call as it is. That way the member names, and probably their string values, are the same, and keys already stored on devices still migrate correctly. Renaming the keys during the move would orphan existing data.

Other files need the same receiver change: every place that referenced the schema's key members, including the rest of this file, which I still need to check. I also need to confirm that PreferenceKeys defines every name used here with the same string value. A migration test should seed old-key preferences, run the migration, and assert the values end up under the new keys with the right types.